The choice of which location permissions to ask for is written out twice, once in the location permission prompt and once in the permission list item. Both ask for fine and coarse first, then background alone on Android 10 and later. Any fix must currently be made in both places, and they could drift apart. The decision should live in one place so both prompts keep behaving identically.

Today LocationPermissionView's confirm handler builds its request array inline. If the SDK is at least Q and fine and coarse are both granted, it launches ACCESS_BACKGROUND_LOCATION alone. Otherwise it launches fine and coarse together. PermissionItem's location branch repeats the same condition, and it needs a Build import only for that. Background has to be requested separately because Android 11 and later ignore it when it comes bundled with fine and coarse. Duplicating that rule invites one copy to be changed without the other.

I'll move the decision into a method on PermissionChecker's companion, next to checkPermission, which it already uses. Both call sites then just launch its result. PermissionItem's file can drop its Build import, and the comment about Android 11 moves to the new method's documentation. The behaviour shouldn't change. Below Q, fine and coarse are requested even once they're granted, as before. A test should cover both branches: background alone on Q and later when fine and coarse are granted, and fine and coarse otherwise.